The dialog setup in CropDialogFragment's onCreateView uses the bare numbers 1 and 1024 for the window feature and window flags. The reader has to look up what they mean. The call should name the no-title feature and the fullscreen flag, matching the other screens being cleaned up. Behaviour must not change.

Before inflating fragment_cropper, onCreateView calls requestWindowFeature(1) on the dialog C0 and then getWindow().setFlags(1024, 1024). Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A comment elsewhere in the project already spells out that mapping. Other dialog fragments and activities get the same treatment, so I want them all to read the same way. I'll swap in the framework constants because they have the same values and need no new helper. WindowManager is already imported, so Window is the only import this file needs.

The flag is passed as both the value and the mask, so the result stays exactly the same. The order matters for correctness: requestWindowFeature has to run before the content is set, and it already does, so I keep that order. Nothing new needs testing. It's enough that the file compiles and the crop dialog still opens fullscreen with no title bar.